When a floating price window is dragged and released, it snaps to a row computed from the window's own height rather than the row grid. As a result it lands between rows or on the wrong row. A window dropped above the top can also get a negative row. Dropped windows should settle exactly on the row line they were dropped over.

On release, the drag handler takes the window's centre, params.y + viewH / 2, and divides it by viewH to pick a slot index. It clamps that index only at the top end, to getSlots().length - 1, and then sets params.y to viewH * slotIndex. The slots are laid out by FloatWindowManager.slotHeight, which is not necessarily the same as the view's height, so both the chosen row and the snapped y drift away from the real row lines. For example, with slotHeight 180, viewH 135 and y 200, the centre is 267. The right row is 1, at y 180, not 135. A drag far enough above the screen top gives a centre of minus one window height or less, which yields a negative index. That would then index the slot array badly.

I'll divide by slotHeight and multiply by it, and clamp the index to 0 as well as to the last slot. I'm keeping the centre-based choice, because that still reflects where the user let go. I'll update the comment and its example to match. A test should log in, follow one coin, open the window from the float settings screen, and drag it so its centre sits mid-second-row. It should then assert that params.y equals slotHeight. Tear-down should reset the static windowManager.